In BaseAdFragment, the two banner fields have names that do not match what they hold. The public field adLoader holds a Google AdMob AdView, not a loader. The private adView holds the Facebook Audience Network AdView. So the Google banner is called a loader, and the Facebook banner has the generic name. Subclasses such as ScreenDensityFragment touch the public field directly, which makes reading and reviewing the pause, resume and destroy handling harder. Each field should be named for the ad network it belongs to. The ad behaviour, including which path the notification preference picks, should stay exactly as it is.

Right now loadAd builds an AdRequest and destroys whatever banner either field still holds. Then it branches on PrefsStore.isNotificationEnabled(). When that is true, it fills adLoader from AdFactory.createGoogleAdView and calls loadAd(adRequest) on it. Otherwise it adds a test device to AdSettings, fills adView from AdFactory.createFacebookAdView, and loads it with adListener. onDestroy null-checks and destroys both fields. onPause and onResume only pause and resume adLoader.

The problem is purely one of naming. The type of adLoader is com.google.android.gms.ads.AdView, so "loader" is misleading. The unqualified AdView type of adView refers to the Facebook class. I'll rename them googleAdView and facebookAdView so every use says which network it is. I also considered renaming only adLoader and leaving adView alone, but the Javadoc and the onDestroy comment talk about "both fields" as a pair. A consistent network-prefixed pair reads better, and adView is private, so renaming it costs nothing outside this class. I'll update the Javadoc and the comments to the new names.

Because adLoader is public, subclasses break when it is renamed. ScreenDensityFragment sets it to null in its setup, with a comment about the null checks, and overrides onPause and onResume using it, so all of that moves to googleAdView. Other subclasses such as DeviceRamFragment, or any other code that reads the field, probably need a search too. I'll tidy small things in those files while I'm there. Every branch, null check and call stays as it is. In particular, the Facebook view still gets no pause or resume, exactly as today.

Since behaviour must not change, the tests should pin down the following. With notifications enabled, the Google view is created, loaded, and paused and resumed with the fragment. With them disabled, the Facebook view is created and loaded with the listener. Calling loadAd a second time destroys the previous view first. onDestroy tolerates either field being null, including when the factory returns null. A compile of all BaseAdFragment subclasses is the main guard against a missed reference.